When a value passed to RankClient contains characters such as spaces, '&', '=' or non-ASCII letters, the form body it builds is malformed, and the server misreads or drops fields. Values should reach the server intact, whatever characters they contain.

RankClient builds a form-style body in a StringBuffer by joining each names[p] and values[p] pair as name=value with '&' between them, then deletes the trailing '&'. The values go in raw. So a player name or score field holding '&' or '=' splits into bogus parameters, '+' or a space is read as something else, and non-ASCII text ends up in whatever charset the stream uses rather than in a form the server can decode. The fix is to percent-encode each value with URLEncoder.encode in UTF-8 and to import java.net.URLEncoder.

I'm leaving the names unencoded. They look like fixed keys such as "type", so raw names seem fine, though that still needs a look. Encoding the whole joined body is not an option, because it would also escape the '=' and '&' separators. The checked UnsupportedEncodingException from encode probably falls under the existing try block, but I'll confirm that. A test should send values containing '&', '=', a space and an accented character, and check the body decodes back to exactly those values. It should also check that "type" with "3" still gives "type=3".